The folder grid adapter handles only part of what the folder screen needs. Users cannot move several selected folders into another folder. They cannot move a single folder and have its cell show the new place and name. They cannot pin a folder to the home screen under a name they choose, with the folder's cover image as the icon. Rename and the drag-handle binding also need to run through the app's shared dispatch entry points, like the rest of the screen. Rename and reorder must look and behave exactly as they do now.

Today the adapter does two things inline. When it binds a folder cell, it sets `dirDragHandle` visible or gone depending on `isChangingOrder`. In the rename dialog, once the name is valid and nothing exists at the target, it builds the new path from the old path's parent and the chosen name. It then asks `handleWriteAccess` for the old path, passing a `RubricStringFunction` cast to `(Boolean) -> Unit`. The companion object already holds static callbacks that end with `notifyDataSetChanged`, so the pattern of static entry points that take the converter first is already set here.

The other parts of the folder screen go through `FunctionDispatcher`, `ValueDispatcher` and `DispatchCall`, which pick a target by a kind number. The activity helpers and `PrimaryEvent` are gaining the matching statics alongside this work. The adapter has no such statics for moving folders, for the shortcut, or for the cell binding, so those features have nothing to land on. I could keep the inline code and just add the new features as member lambdas. But then the rename path and the cell binding would stay the odd ones out. The dispatchers probably expect static methods with these exact parameter orders. Which kind number maps to which static (4 for the binding, 3 for the name, 2 for the shortcut) still needs a check against the dispatcher tables.

I'll add `@JvmStatic` functions to the companion, each returning `Any`. `bindDirectoryItem` does the drag-handle visibility. `onNamePicked` recomputes the new path from the parent and name and makes the same `handleWriteAccess` call with the same `RubricStringFunction`, so rename behaves as before. `onListConfirmed` moves each path into the destination on a background thread and then posts `RubricRunnable(converter, 0)` back to the UI thread. For each moved folder it updates the media store and deletes the old directory row. `onFileResult` moves one `ArchivePoser`; only when `renameFileSync` succeeds does it update the media store, drop the old row and rewrite `dir.path` and `dir.name`. It then notifies either way. `onArchiveNamePicked` gets the `ShortcutManager` and loads the cover with `Drawable.createFromPath`, falling back to `R.drawable.shortcut_image`. It hands the label, dir, drawable and manager on through `FunctionDispatcher`. While here I'll fix the companion's closing brace.

Edge cases need care. If access is denied, both move paths return without touching anything. In the multi-move, a folder whose target name already exists is skipped rather than overwritten. A failed rename leaves that folder's database row alone. The lists arrive as `ArrayList<*>`, so I filter to `String`. The shortcut quietly does nothing if the system has no `ShortcutManager` or neither image can be loaded. One case still needs a look: `File(path).parent` can be null for a root path. The old inline code tolerated that, but `onNamePicked` takes a non-null `String`, so I should confirm how the dispatcher passes it along.

Nothing else in this file changes. `loadFolderThumbnail`, the pin and check icons, and the validity and existence checks in the rename dialog all stay as they are. The dispatcher classes need entries for these kinds, and the callers that start a move or a shortcut need to route to them; I will probably check those separately.

Tests should pin down several things. The drag handle is visible exactly when `isChangingOrder` is true. Renaming produces the same target path as the old inline computation. Denied access leaves folders and the database untouched. A multi-move skips existing targets and still reloads. A failed single move leaves `dir.path` and `dir.name` as they were. A bad cover path falls back to the default shortcut image.